On the photo detail screen, the finish-read log always reports a read percentage of 0 unless the reader is past the end. It should report the real fraction of photos viewed. Also, after returning from commenting, the comment count label should be hidden when the count is zero and shown otherwise.

When the finish-read event is reported, percent is computed as the current pager item divided by the photo count, with the count falling back to 1 when the adapter is empty. The result is cast to int before it is stored in a float. The current item is always below the count, so the cast truncates every real value to 0. I drop the cast and keep the float division. The zero-divisor fallback still applies, and an empty adapter gives 0. A test should check that item 2 of 4 reports 0.5, not 0.

In onActivityResult, the comment path adds havCommentNum to commentCount and sets the formatted text. It never changes the label's visibility, so a label hidden at zero stays hidden after new comments arrive. I set it to VISIBLE when commentCount is above 0 and GONE otherwise, right after setting the text. The initial setup probably needs a look to make sure it uses the same rule.